In the MT4 market order screen, some entered volumes reach the server as one unit less than typed. For example, a lot size whose product with 100 lands just under a whole number, such as 0.29, is sent as 28. Orders should carry exactly the volume the user entered.

The order request sends volume as an int equal to a hundred times volumeInput.getValue(), and today the code truncates with a plain (int) cast. A double like 0.29 or 1.13 is not exact in binary, so multiplying by 100 can give something like 28.999999999999996. The cast then floors it to 28, silently shrinking the order. The comment even admits the cast drops any fraction, and that is exactly the bug.

I'll use Math.round on the product and keep the (int) cast, since Math.round on a double returns a long. Rounding to the nearest unit fits the intent, because inputs are meant to carry two decimal places. An input with more precision, like 1.505, now rounds instead of truncating, which seems acceptable. I'll update the comment to match. A test should check that values such as 0.29 and 1.13 produce 29 and 113, and that 1.5 still gives 150.